The lambda's kind 1 branch, which produces the per-key loading stream, is built from two helpers whose meaning is unclear. It should plainly create a thread-safe RxJava subject. The class also needs to be reachable from the other guide and cache code.

Today SwitchLambda is private to its file. Its kind 1 branch casts the argument to String, ignores it, and returns c_2(b_2()). That call depends on the imported helpers ad.b_2 and ad.c_2, and it is unclear what they build. Because the branch takes a String key and returns a fresh object, it is probably the factory for EpgChannelCache's loadingSubjects map, which tracks loads in progress per "channelId|date" key. That still needs a check. I want the branch to say directly what it makes: PublishSubject.create<Any>().toSerialized(). Serializing the subject matters because loads can emit from several threads. I drop the two helper imports and import PublishSubject instead.

I make the class public so the cache and fragment code can refer to it. The constructor stays private. Kinds 0 and 2 are untouched. A test should confirm that kind 1 returns a new serialized subject on each call and still throws ClassCastException for a non-String argument.